The setters in this model class pass each value to addToAttributeMap with a cast to the type the value already has: (String) on String parameters, (int) on int, (long) on long, (boolean) on boolean. These casts do nothing. They trigger redundant-cast warnings, and they suggest the cast matters for which overload is called, which misleads readers. The same pattern appears in other model implementation classes. The setters should call addToAttributeMap with the plain parameter. Attribute-map behaviour, the stored value types and the defined flags must not change at all.

Every setter in this class follows one shape. It assigns the field, sets the matching Defined_ flag to true, and calls addToAttributeMap with the attribute name and the value. In each case the value is cast to its own declared type. setClusterName, setContextIp and setLabel cast a String to String. setTCPPort, setAdminState and setBidiFlag cast an int to int. setLastStoredTime and the two OSLC registration-time setters cast a long to long. setIsPlaceholder casts a boolean to boolean. None of these casts converts anything. At compile time the expression's static type is the same with or without the cast.

That is the key point for overload resolution. addToAttributeMap probably has several overloads, perhaps primitive ones and an Object one. The compiler picks among them using the argument's static type, and an identity cast leaves that type as it is. So each call binds to the same overload before and after the cleanup. An int stays an int and reaches whatever int-accepting overload it reached before. The same holds for long and boolean. For Strings, a null argument is still a null String reference, so whatever addToAttributeMap does with null strings stays the same. No value is narrowed, widened, boxed differently, or given a new runtime type.

I want to remove the casts, not replace them with something else. One alternative is explicit boxing such as Integer.valueOf. That could change which overload is chosen and alter what the map stores, which is the opposite of a no-op cleanup. Another alternative is suppressing the warnings. That would keep the misleading noise that readers misread as meaningful. Plain removal is the only option that is provably behaviour-preserving and also makes the code honest. The parameters are final and unchanged, and the field assignments and Defined_ flags stay exactly as they are, so nothing else in these setters moves.

Some other setters in this class, for example around createdBy and lastModifiedBy, fall between the places I am editing. Before finishing I still need to check them for the same pattern so the class ends up consistent. The cleanup also has to cover the sibling implementation classes that share the convention. BridgeImpl, VMWareDataStoreImpl and the Person implementation cast arrays, OpenId, ModelObject and ComputerSystem to their own declared types, and each of those is also an identity cast. A few of those classes carry comments saying the cast is what selects the int overload. Once the casts are gone, those comments probably deserve a look so they do not describe something the code no longer does. The method the argument binds to is still determined by its static type alone.

This is a source-level change with no runtime difference, so the bytecode should be essentially equivalent. There is no serialization impact: serialVersionUID and the fields stay as they are. The code will compile identically as long as no overload set is ambiguous without the casts, and it cannot be, because the cast expression had the same type to begin with.

For tests, I want round trips through the attribute map pinned down. Setting clusterName, TCPPort, lastStoredTime and isPlaceholder should leave the getter returning the value and the defined flag true. The map should hold the value under the same key with the same boxed runtime type (Integer, Long, Boolean or String) as before. A test that sets a null String, for example setLabel(null), should confirm the map and defined flag behave as they did previously. Existing tests over these classes should pass unchanged.